When a server response comes back with result "1", the screen shows only a toast and then stays stuck. The spinner never goes away and nothing lets the user retry. On a refused response the screen should stop loading and offer the reload view, as it already does when a request fails.

In MineTabFragment's subscription callback, a parsed Allsubs whose getResult() equals "1" only calls ToastUtils.showToast with getMsg(). Any other value goes to the success branch. mProgressBar is never hidden and imgReloading is never shown on that path. The user is left with a spinner that keeps turning and no way to retry. The catch path for exceptions already shows imgReloading, which is probably where the retry lives.

I'll make the "1" branch show imgReloading and set mProgressBar to INVISIBLE, and keep the toast. I'll also update the comment above the branch. Rather than throw to reuse the catch block, I'm keeping the branch explicit. That way the server message still shows. The same gap exists in the sibling screens: HomeTabFragment, XiaoActivity, YearActivity, DynastyActivity and the holiday fragments. They should get the same treatment so the behaviour matches.

A test should feed a result of "1" and check three things: the toast shows the message, imgReloading becomes visible, and the progress bar is hidden. It should also check that the success path does neither.